The response-handling code reads poorly because of its local names. The server answer is held in a variable called `xml`, even though every parser feeds it to `JSONObject` and it is JSON. Parsed items are called `temp`, and other names include `jo`, `h`, `m_Uploadinfo` and the misspelled `datebase`. Anyone reading the parsers, the handlers or the DAO has to work out what each name holds. I want these names to say what they hold, and behaviour must not change at all. Parsing, toasts, null returns, list merging and database writes should stay exactly as they are.

Today `parseFoodListByClass` takes a string named `xml`, wraps it in `JSONObject jo`, and builds each entry into a `temp`. If `resultCode` is not "0" it shows a toast with `resultMessage` and returns null. If `resultList` is empty it also returns null. A missing `resultList` throws `JSONException`. Tab 0 reads `foodGrade`; any other tab reads `foodLikeNumber` into popularity. The handlers that call it use the same misleading names: `xml` for the message body, `temp` for the parsed list. `FoodDao` uses `h`, `m_Uploadinfo` and `datebase`. None of this is a bug. The names are just wrong or vague, and `xml` in particular suggests a format the code never parses.

I'm doing a pure rename and leaving the logic alone. The code has plenty I could restructure: the repeated `array.getJSONObject(i)` calls, the redundant `array != null` check, and the empty-list-returns-null convention. But the handlers depend on null meaning "keep the current list", and `ClassifyHandler` uses null with arg1 == -1 to show the not-found toast. Mixing a behaviour change into a naming cleanup would make review harder. The names I'm using are `response` for the raw body, `json` for the parsed object, `food`/`foods` for the items and lists, and `upload` for upload records. `datebase` becomes `database`.

All of these are locals and parameters, so Java callers don't care about the parameter name. Still, every use inside each method has to change together. In `getUploads`, `datebase` is opened, queried and closed, so all three places must use the new name. The handlers' `case 15` calls to `parseFoodInfo` and the `parseClassifyList` call need the same treatment. Other parsers probably use `xml` as well and need a look. A test should confirm the outputs are unchanged. With resultCode "0" and items, it should get entries with grade on tab 0 and popularity otherwise. With a non-zero code, or an empty `resultList`, it should get null.